The shared library's helper package has been reorganized: `cc.qualevex.library.util` is now `cc.qualevex.library.utils`, and the old toast helper is gone. The report screen still imports the old package and calls the old toast helper, so it no longer builds. It should compile against the new utilities and keep showing the same messages as before.

Right now the report activity imports `Logger` and `Toaster` from `cc.qualevex.library.util`. It calls `Toaster.showToast` in two places: when the user submits with no reason selected and nothing typed, and when the server's status is 2, meaning a repeat report, just before `finish()`. Once the library moves to the `utils` package, `Logger` lives under the new package. Toasting by string resource is then done through `AppUtils.showToastResId`. The other activities are being migrated the same way, so I follow that same mapping here rather than adding a local wrapper around the old class.

The fix is to point both imports at `cc.qualevex.library.utils`, swap `Toaster` for `AppUtils`, and replace both toast calls. The context arguments stay as they are: `this` in one place and `ReportActivity.this` inside the response callback. The resource ids stay the same, so the behavior the user sees should not change. I still need to check that the `Logger` calls in this file compile against the relocated class, and that no other `Toaster` usage is left in the file. A test should check that both the empty submission and the repeat-report response still show the right message.